The key symbol composable still builds its remembered long-press callback and its toggled-state callback through older single-purpose action classes. Those callbacks should come from the shared, case-indexed callback types used elsewhere, with behaviour unchanged, so call sites stay consistent and keep compiling.

Right now the long-press callback is remembered and rebuilt only when the dirty bits under 0xe000000 equal 67108864 or nothing is cached yet, as a LongPressAction over longPress and isShifted with case 0. The toggled callback is remembered with no keys as a PressStateAction over isShifted. The comment notes that it deliberately keeps the first isShifted instance for the life of the call site. I want to keep all of that caching logic exactly as it is and only swap what gets constructed.

The replacement constructors take typed parameters, a C3.a_2 supplier and an R.Z_2 state, so I cast longPress and isShifted at construction. What those two names stand for is unclear. I still need to confirm that every caller really passes those types, because a mismatch would fail at runtime rather than at compile time. A test should check that a long press sees the current shift state. It should also check that the toggled callback keeps its first isShifted across recompositions, and that changing longPress rebuilds only the long-press callback.